The home screen has three gaps. There is no way to open the theme gallery from the home screen's menu. The exit prompt is built from a generic themed wrapper that has to be told by hand whether to draw edge-to-edge, instead of being shown as a proper bottom sheet. And the bar, drawer, FAB, switch and window colours read the theme's raw colour fields, which are nullable and can be unset, for example on the plain theme.

The wanted result is a home screen that opens the gallery safely, shows the exit prompt as a normal bottom sheet, and always paints resolved theme colours. It also needs a home-level holder for requests that arrive from links and notifications.

Today `applyTheme` on `HomeActivity` falls back to `BoardTheme.EMPTY` when there is no theme. It then feeds `surfaceColor`, `primaryColor`, `secondaryColor`, `onSurfaceColor` and `outlineColor` straight into `ColorStateList.valueOf`, `setBackgroundColor`, the switch track colours, the window bar colours and the luminance check that decides light status-bar icons. In `BoardTheme` every one of these is a nullable `Int?`, and on the EMPTY instance they start out unset. Reading the raw fields is the wrong contract. The home screen needs the resolved colour, not whatever happens to be stored. The same pattern runs through `applyThemeToTextView`, and also through the focus timer and calendar fragments.

I am making the colour fields in `BoardTheme` plain `@JvmField`s, so Kotlin no longer generates property getters for them. Every caller then goes through explicit `getSurfaceColor()`, `getPrimaryColor()`, `getSecondaryColor()`, `getOnSurfaceColor()` and `getOutlineColor()` accessors. These probably return a non-null value with a fallback, and I still need to confirm that each one really does resolve null on EMPTY. The other route would be `?:` defaults at each call site, with their own colour constants. That would spread the fallback logic across every screen, so I keep it in one place on the theme. The choices that depend on `targetTheme == BoardTheme.EMPTY`, such as the focus action's track colour, stay as they are. The 75 % alpha mask on the notification switch's checked track and the 0.299/0.587/0.114 luminance weights also stay; they just read through the accessors.

The exit prompt currently builds a `ThemedContextWrapper` and reads `R.attr.enableEdgeToEdge` from its context's theme by hand with `obtainStyledAttributes`. It never recycles the typed array, and it duplicates work the material bottom sheet already does from its own theme. I am replacing it with `BottomSheetDialog(this, 0)`, which picks up edge-to-edge itself. The layout, the cancelable flag and cancel-on-touch-outside keep their current values. I want a quick look that `exit_dialog_layout` still sizes sensibly inside a bottom sheet, and that nothing else still depends on `ThemedContextWrapper` before its import goes.

For the theme gallery I am adding `showThemeGallery`, which shows `ThemePickerDialogFragment("menu")` under the tag "ThemeGalleryFragment". A menu tap can arrive after `onSaveInstanceState` or while the activity is going away, and committing a dialog fragment then throws. So the call does nothing unless the fragment manager is neither destroyed nor state-saved. Silently dropping the tap in those states is acceptable, since the user can tap again once the screen is back. The "menu" argument probably identifies where the picker was opened from; I need to check what the picker does with it.

Links and notifications need somewhere on the home screen to put what they ask for, so I am adding a `viewModel` property built lazily as `HomeViewModel(this)`. It is lazy so it is not created before the activity is usable. Where intents hand their requests to it still needs wiring and a review.

Tests should pin down four things. `applyTheme(null)` and `applyTheme(BoardTheme.EMPTY)` should not crash. They should set the status and navigation bar colours to whatever `getSurfaceColor()` returns, and the light-status-bar decision should follow that colour. The notification switch's checked track should be the primary colour at 0xC0 alpha. `showThemeGallery` should add the tagged dialog normally and add nothing once state is saved. The back-press exit prompt should be a `BottomSheetDialog` that is cancelable.